Two defects sit in the task class that dispatches on `type`. The reference-queue worker loop never exits, even when its thread is interrupted, so it cannot be shut down cleanly. Separately, the OAID sum picks up the VAID's fourth component by mistake, so the OAID value comes out wrong. Both should behave as intended.

In the type 1 branch, the worker blocks on `remove()` of the `ReferenceQueue` inside `while (true)`. When an `InterruptedException` arrives, the catch block restores the interrupt flag and then loops. The next `remove()` call sees the flag already set and throws straight away, so the thread spins forever instead of stopping. The comment claims it never returns, which is exactly the problem. After restoring the flag, I return from `run()` so the interrupt works as a shutdown signal, and I update the comment to match. Swallowing the interrupt and continuing is not an option, because nothing else could then stop the thread. A test should interrupt a blocked worker and check that the thread ends with its interrupt flag set.

In the type 3 branch, `oaidsum` adds `oaid_a`, `oaid_b`, `oaid_c` and then `vaid_d`. The neighbouring `vaidsum` uses `vaid_d` for its own fourth term, so this is clearly a copy slip, and the fourth term should be `oaid_d`. A test can set distinct values in `IdentifierCache` and check that `oaidsum` uses only the OAID parts. How the sums are used further down still needs a look.